Several Robolectric test classes, including the sound screens tests, each repeat the same setup and teardown that switches the phone to Russian and then restores the previous locale. The "Russian phone" setup should be defined once and reused, so the copies cannot drift apart.

Today SoundScreensTest keeps a locale field captured from Locale.getDefault(), sets Russian in a @Before method, and restores the saved value in an @After method. WordExercisesTest and LessonActivityTest carry an identical copy of this. Russian matters because it is a language the lessons have words for. Three hand-copied pairs are easy to get out of sync, and a missed restore would leak the locale into later tests.

I'm moving this into a JUnit ExternalResource nested in the shared App test helper as RussianPhone. Each test class then declares it with @Rule. I prefer this to a common base class because the test classes share no other hierarchy. A rule also guarantees after() runs even when a test fails. The saved locale is still read when the rule is constructed, once per test instance, so restore behaves as before. In this class the Before, After and Locale imports become unused and go, and Rule is imported. Every existing test here should keep passing with the Russian locale in effect and the default restored afterwards.